The master SN dialog code picks the activity to host the dialog through an opaque helper, A_2.E0, imported from an unclear `cg` package. Nobody can tell at a glance which activity it chooses. I want this call written with standard Kotlin so it is readable, keeping the same behaviour: no activity means no dialog.

Right now showMasterSnDialog calls A_2.E0(BaseActivity.activities) and, if the result is non-null, builds a MaterialDialog on that activity and shows it under MASTER_SN_DIALOG_ID. The comment says nothing happens when no activity comes back. The helper's name says nothing about which element it picks. I'm taking it to be "last element or null", which fits showing a dialog on the most recently added activity. BaseActivity.activities.lastOrNull() states that directly and keeps the null-safe `?.let` path. So an empty list still makes the call a no-op, and there is no exception the way last() would throw. I still need to confirm the collection is ordered with the newest activity last.

I'm doing the same cleanup in the shared utils extensions. The `cg.A_2` and `zh` helpers there become first(), equals(..., ignoreCase), startsWith and removePrefix from kotlin.collections and kotlin.text. I'll import first, firstOrNull, lastOrNull and take explicitly in this file, as in the tariffId file, even though only lastOrNull is used here. A test should check two things: with several activities registered, the dialog attaches to the last one, and with an empty list nothing is shown.